The "write" helpers in this class do not reliably write anything. Each one opens a `FileWriter`, which empties the target file, appends a short string, and never closes the writer. The file can end up empty.

The birth-year methods format the year with "YYYY", the week-based year. Around New Year that can give the wrong calendar year.

On Android P and later, the process-cmdline methods look up the process name and then throw it away. Below P they record it.

I want every helper to leave its text in the file, to use the calendar year, and to record the process name on all API levels.

Every helper in this class follows one shape. It checks that a target file exists, opens a `FileWriter` on it without the append flag, calls `append` with some value plus a numeric suffix, and catches `IOException`. The values vary: a birth-year string, a process cmdline, a screen width or a collect-time text. None of them ever closes or flushes the writer. `FileWriter` buffers its characters, and a string this short almost certainly stays in that buffer. Opening the writer truncates the file, so the likely net effect of a call is an empty file plus a leaked descriptor. Each method needs `writer.close()` right after the `append`. `close()` flushes before releasing the stream, so a separate `flush()` adds nothing.

The birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. The subtraction of the offset (7581, 7661, 9686 and so on) then starts from the wrong number. Switching to "yyyy" gives the calendar year. The comment in `writeBirthYear` that describes the week-year behaviour has to lose that sentence. The rest of it, about the minus sign, still holds.

In `writeProcessCmdline` and its Alt, Log and Trace variants, the P-and-later branch only calls `Application.getProcessName()` and discards the result. The comment there says exactly that. Only the older branch, which finds the cmdline through `myPid()`, writes it. That asymmetry means any modern device records nothing. I want the P branch to keep the name in `cmdline` and write it the way the older branch does. It should write only if the pid file exists, append `cmdline` plus the same suffix (6273, 9168, 3470, 3016), then close. The file paths in the new branch should probably match what the older branch opens; I still need to confirm those paths per method. I could factor the write into a shared helper. However, every method in this class, and in the sibling classes, repeats the pattern inline, so I'll keep the edit local and mirror the existing branch.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created or written. All birth-year methods share the relative "birth" path, so the last call still decides its contents. Below P, a null cmdline still produces text like "null6273". If `append` itself throws, control jumps to the catch before the new `close()` runs, so that path still leaves the writer open.

The same three fixes belong in the sibling classes. `Inheritance26ListItems`, `Polymorphism16Activity` and `Var67Vm` share the same missing close and the same "YYYY" pattern. Their API-28 branches also discard the process name, and their comments claim no file is written. Those comments must be reworded, or they will contradict the new behaviour. Further classes in the project probably repeat the pattern and need the same sweep.

A test should do four things. First, create a "birth" file, call a birth-year method, and assert the content is the calendar year minus the offset, then "-01-01", then the offset. It should run with a clock pinned near a year boundary, such as December 31 or January 1, where "YYYY" and "yyyy" disagree. Second, assert that after any helper returns, the file is non-empty and contains exactly the expected text, with no truncation. Third, on P and later with the pid file present, assert that it holds the process name followed by its suffix. Fourth, with the file absent, assert that no file appears.